Toast durations in the sharing handler for my statuses, and in similar call sites elsewhere, are passed as bare 0 or 1. Readers have to guess whether that means short or long. The calls should state the duration by its Android name, and toast behaviour should stay exactly the same.

In MyStatusesSharingHandler, the result callback picks a string resource based on `i`, for example `sharing_status_videos_fblite` when `i` is 2. If no case matches, it falls back to `sharing_status_generic_error` and returns early. Both paths call `messageStore.showToast(..., 1)`. That 1 is Android's long duration, but nothing in the line says so. I'll replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The constant has the same value as the literal, so behaviour doesn't change. It also matches the framework API the second argument probably feeds into.

I'm not adding a wrapper or an enum, because `showToast` already takes the Android int. The same cleanup applies to the other handlers with the same shape, like StatusSharingFragmentHandler, and to other callers of `showToast` and `toaster.show`. Those have to map 0 to `LENGTH_SHORT` and 1 to `LENGTH_LONG`, each with its own import. There is no new logic to test. The point to pin down is that each toast keeps its previous duration.